The main screen's download WebView sends an Authorization header whose Basic value ends with a line break. The header should be one clean line. The existing test doesn't catch this, because it only checks the prefix and the decoded credentials.

Right now the test reads the Authorization header that MainActivity gives to the download WebView. It checks that the header starts with "Basic ". It then decodes the part after those six characters with Base64.decode and flag 0 and expects "5:kanale24". MainActivity encodes the credentials with flag 0, the default mode, which adds a line break at the end of its output. The decoder skips that trailing line break, so the test passes even though the header value has a newline in it. In MainActivity I'm switching the encoding to Base64.NO_WRAP. ReportChannelActivity builds the same header with Base64.DEFAULT, so it needs the same fix and a matching test.

For the test, I could keep the decode step and add a separate check for "\n". Comparing the whole header to the exact string "Basic NTprYW5hbGUyNA==" is simpler and stricter. It pins the prefix, the encoded credentials, and the absence of any trailing whitespace in one assertion. Once the decode call is gone, the android.util.Base64 import is no longer used, so it comes out as well.